In SoundManager.load, the code that builds each sound's resource path is cluttered. A method-wide temporary holds the file name, and `new String(...)` wraps a concatenation that already yields a fresh string. The code should be simplified so it reads plainly. Which resources are looked up and loaded must stay exactly the same.

At the start, load declares a `fileName` local. It is only used inside the inner loop over FILE_SUFFIXES. There it copies `fileNames[i]`, and the next statement builds the resource path with `new String("/" + fileName + FILE_SUFFIXES[j])`. String concatenation already produces a new String, so the extra constructor call only allocates a second copy, which is wasteful on a phone. The temporary adds nothing either. I'll drop the local and assign `"/" + fileNames[i] + FILE_SUFFIXES[j]` directly to `resourcePaths[i]`.

The assignment has to stay inside the try. The surrounding comment relies on a bad or missing name throwing there and leaving the player slot null, and the concatenation still reads `fileNames[i]` inside the try. The resulting path, the getResourceAsStream lookup, and the null handling for a missing stream all stay as they are. A test should confirm that sounds still load with the same paths and that a missing resource still leaves its slot null. Other files are being renamed alongside this, but this method needs no related changes.